There is no test showing that tapping the Enhance card on the effects main screen launches the Enhance guide screen. If that card's action breaks, nothing catches it. Add a regression test that checks the second card opens the Enhance guide activity when camera permission has been granted.

The fragment test class already has helpers: start() hosts EffectMainFragment, cards(fragment, n) finds a row of cards, and tap() clicks one of them. The existing tests cover navigation hosting, but none checks where the Enhance card goes. I want to pin that down at the level users notice: a tap on that card starts the EnhanceMain activity. The card may ask for camera permission before it moves on, so I grant CAMERA on the Robolectric application first. That way the test exercises the launch path and not a permission prompt.

Rather than comparing the intent's component by hand, I resolve the next started intent through the activity's PackageManager and compare activityInfo.name with EnhanceMain's class name. This also works if the intent is implicit or built from an action. I assume index 1 in cards and in tap is the Enhance card, so I still need to confirm that against the layout. No production code needs to change.